The map screens pick out the trail pseudo-subcategory by comparing ids against a hard-coded "400" string, so the value is stated separately from the trail id the database layer already defines. The same id should come from that one place, so changing it cannot quietly break polyline drawing.

In the loop over update, an entry that is on and whose id is not "400" has its marker group added to myMap, with each Marker mapped back through markery. An entry that is on and equals "400" calls addPolylines() instead. DatabaseControlReadOnly already holds TRAIL_ID = 400, and its comment says it is matched as a string against Podkategoria.id, so the literal here is a second copy of that value. I'll compare against Integer.toString(DatabaseControlReadOnly.TRAIL_ID). Turning the string id into an int would also work, but it risks a parse failure on ids that aren't numeric.

TRAIL_ID is package-private at the moment, so it has to become public for this activity to read it. MapaActivity has the same two checks and should change with this one. The same cleanup can cover the 1/2 type extras (EVENTS_ONLY, PEOPLE_ONLY) used across the time and history screens. A test should check that an entry with id "400" still calls addPolylines and adds no markers, and that other ids still get their markers.